Room entry code still reads the "room_effects_switch" preference through MmkvStore.getBoolean2. Elsewhere the codebase is moving its preference reads and writes to MmkvStore.getBoolean and putBoolean. The entry-effect check should read the switch through the same accessor as the rest, so the setting behaves the same wherever it is used, with its default of true.

In RoomEnterHandler there are two places that decide whether an entering user gets the full entry effect. The second one applies only to platform-1 users with an image URL, or with a level of 30 or above, or with an idx below 10000, and in both cases levels 130 and 36 never qualify. Each check passes if the room isn't live, if the next anchor is the current user, or if MmkvStore.getBoolean2("room_effects_switch", true) returns true. When it passes, the code sets the enter info, dispatches event 13 and returns. The other fragments and view models I'm touching are moving from getBoolean2/putBoolean2 to getBoolean/putBoolean for the same kind of flag, and this handler should match them. Otherwise a value written by one accessor could be read by the other, and if the two don't share storage the switch could act inconsistently.

The fix is just swapping the accessor in both checks. The key, the default of true and the branch logic all stay the same. I still need to check whether getBoolean reads the same backing store that earlier getBoolean2 writes went to, because existing users' stored switch values have to survive the move. A test should confirm that with the switch off in a live room, users who don't qualify fall through, and that with the key absent the default of true still dispatches event 13.